The maintain-activity screen can crash while it builds the activity detail rows if the detail data has not been loaded yet. The screen should handle that state without failing and show no detail rows until the data arrives.

Right now loadActivityDetails starts by checking detailsArray.length() greater than zero. That field is only set by loadActivityInfo. If the method runs before that, detailsArray is null, the length call throws, and the screen fails. The doc comment treats the method's correctness as the caller's job. I'd rather the method guard itself than rely on every call site ordering things correctly, since I can't easily be sure each one does. It probably depends on asynchronous loading.

The fix is a null check joined with the existing length check. An unset array then behaves like an empty one and no rows are appended. The comment should also change to say that no rows are built while the array is unset. The note that rows are only appended, so a rebuild must first empty itemsContainer, stays as it is. A test should call loadActivityDetails with detailsArray null and confirm it doesn't throw and adds no views. It should also confirm that a populated array still produces one row per entry.